After the events list fails to load a page, because of a server error or no connection, it stops loading further pages as the user scrolls. Only a full reload brings paging back. Scrolling can also send duplicate page requests when the scroll setup runs more than once. A failed request should not block later ones. Exactly one scroll handler should be active, so each scroll to the bottom asks for at most one new page.

The fragment uses an `isCalling` flag to gate pagination: `onLoadMore` in the anonymous `EndlessScrollListener` only fires a request when `isCalling` is false. The observer resets `isCalling` only in the success branch. In the `ERROR` and `NOINTERNET` branches it stays true. After one failure every later `onLoadMore` is ignored, so paging is stuck. The `ERROR` branch also returns early when the error message is empty, so I need to clear the flag at the top of each failure branch, before that return, not after the toast. I'll also update the success comment so it no longer says the flag clears only on success.

Separately, `rvAddOnScrollListener` calls `addOnScrollListener` with a new anonymous object each time. If it runs again, for example on a refresh or a view re-creation, listeners stack up and each one calls `onLoadMore`. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. I prefer this to guarding with a "once" boolean because each call still gets a listener built with the current `linearLayoutManager` and fresh paging state. Tests should check three things: after an `ERROR` or `NOINTERNET` result, a scroll to the bottom triggers a new request; an `ERROR` with an empty message also unblocks paging; and calling the setup twice leaves exactly one listener on the RecyclerView.